The factory classes in app.core hold their lazy dependencies as an opaque type called je2 and fetch each value through a method named e(). That makes wiring code like StreamPublisherFactory hard to read and to maintain. Dependency fields and their accessor should carry clear, descriptive names.

StreamPublisherFactory stores config, store and stream as je2 and, in get(), builds a list from config.e(), store.e(), pool, settings and stream.e(). Nothing about je2 or e() says what they are, yet they plainly act as providers that hand back an instance on demand. Many sibling factories use the same type: SurfaceInfoFactory, VolumeSourceFactory, ContextBinding, TrackingClientFactory, PlaybackControllerFactory and others. A rename that stops at this file would leave the code inconsistent or failing to compile.

I'll rename the type to InstanceProvider and its accessor to get(), matching InstanceFactory.get(). I'm not wrapping the type or adding an alias, because a clean rename keeps each call site one plain call. Field names, constructor order and the unused kind parameter stay as they are, so callers need only the type update. Every other user of je2 still needs a look. A test should pin down that get() returns the same five elements in the same order as before.